The menu's lazy list content relies on two generic helper classes, `KeyedLambda` and `ListLambda`, whose names do not say what they do in the list. The key and content-type providers should live under names and packages that reflect their role, so the list-building code is easier to read and maintain. Behaviour must stay exactly the same.

In `MenuLazyContent`, the dishes interval is built from a key provider, `KeyedLambda(7, idLambda, dishes)`, and a content-type provider, `ListLambda(4, dishes)`. The interval is sized to `dishes.size()`, and an `ItemListContent` is wrapped in a `ComposableLambda` for the rows. The two helpers are opaque: their names and packages (`adapters`, `lambdas`) say nothing about item keys or per-index lookup. The need is clarity, not a fix. I am moving the classes to `keyed.ItemKeys` and `listitems.LazyItemsAt` and leaving the rest of the code alone.

The constructor arguments stay identical: the 7 and 4 selectors, the `IdLambda(8)` instance, and the `dishes` list. That way keys, content types and item count cannot drift. The class definitions themselves probably move in other files, and every other caller of the old names needs updating, which I still have to check. A test should confirm that the keys and content types for a given dish list match what they were before, including the empty list, which adds no rows.